The save code in the model entity classes passes the bare numbers 3 and 2 to mean "save row and references" and "save references only". Readers have to work out from comments what a 3 or a 2 means, and the same numbers are also used as exception codes, which makes them easy to confuse. I want these save-mode values expressed through shared, named values in this class and the related entity classes, so the intent can be read directly. Save behaviour must stay exactly the same for every caller.

Today `dbSave(TresosDB, int refs)` treats `refs` as a bit set, as its comment says: 1 saves the row, 2 saves the reference columns, 3 does both. The no-argument `dbSave()` and `dbSave(TresosDB)` pass 3. The method rejects a `refs` with neither bit set by testing `(refs & 3) == 0`. It returns early for an already persistent entity given an explicit database unless `refs != 2` fails. It takes the references-only branch on `refs == 2` and, after inserting a new row, saves references when `(refs & 2) != 0`. Every `dbSaveX` call for ModeAccessPoint, ContextPPort, TargetModeGroup, ModeSwitchPoint, SwcBswSynchronizedModeGroupPrototype and SwcModeManagerErrorEvent passes a literal 2. The private one-argument `dbSetX` helpers forward a literal 3.

The trouble is readability and consistency, not behaviour. The same number 3 also appears as the first argument of `TresosDBException(3, "refs is not set")`, which is an error code and has nothing to do with the save mode. A reader scanning for "3" cannot tell the two apart. The sibling entity classes use the same scheme, including the required-port counterpart, RunnableEntity and POperationInAtomicSwcInstanceRef, so I want the names to be shared. I do not want each file to define its own names.

I use `DB_SAVE_BOTH` for 3 and `DB_SAVE_ASSOCIATIONS` for 2, defined once where all these entities can see them. That is probably a common interface or base type, and I still need to confirm where it fits best. One option would be an enum or separate boolean flags. I reject that because the signature is `int refs`, is public and overridden, and callers combine bits with `&`. A plain int constant keeps every call site and override compatible. The value for the row-only bit is not used by name in this file, so I leave it alone here.

Several details must not drift. The guard `(refs & DB_SAVE_BOTH) == 0` is only equivalent to the old check if `DB_SAVE_BOTH` is exactly the union of the row and association bits, so its value must be 3. The early-return test uses inequality, `refs != DB_SAVE_ASSOCIATIONS`, and the branch uses equality, `refs == DB_SAVE_ASSOCIATIONS`. These stay as exact comparisons, not bit tests, so refs 3 on a persistent entity with an explicit database still returns without writing. The exception codes 3 and 8 stay literal because they are error codes. The existing comments that explain the bit meanings by number stay accurate and can remain. The `ref` parameter of the two-argument `dbSetX` overloads keeps its type, and I only change the value the one-argument helpers forward.

Beyond this class, the same substitution has to happen in the other entity classes that implement this save pattern, so that no class keeps bare 2s and 3s next to ones that use names. I should search the project for `dbSave(null, 3)`, `dbSave(tresosDB, 3)` and `dbSaveX(2)` calls to catch them all. The constants also have to be reachable from each of those classes without clashing with an existing field of the same name.

A test should pin the behaviour down as unchanged. Calling with `refs` 0 still throws with code 3. Calling with `DB_SAVE_ASSOCIATIONS` on a new entity still throws code 8, "Entity is not persistent". Calling with `DB_SAVE_BOTH` on a new entity inserts the row and writes the references, while a row-only save inserts without references. `dbSave(db)` on an already saved entity still writes nothing, while `dbSave()` still reaches the update path. A small assertion that `DB_SAVE_BOTH == 3` and `DB_SAVE_ASSOCIATIONS == 2` guards against someone renumbering them later.